The Bluetooth channel code does not build against the project's current helpers. It still imports Joda-Time's Duration where the rest of the Bluetooth package uses threeten's. It still calls logging and socket-closing helpers in a form the shared code no longer seems to provide. The channel should compile and behave as before, using the same time type, logging calls and close helpers as its sibling classes.

BluetoothChannel currently imports org.joda.time.Duration. BluetoothAcceptor, which extends it, now builds its delays with org.threeten.bp.Duration and passes them to sendStatus as aDelayDuration. So the base class has to use the threeten type too, or the delay values will not fit. In run(), the InterruptedException and ConnectException branches log through SystemLog.e, while the neighbouring branches already use SystemLog.error. The socket is closed through a free function, closeQuietly(it), in two places: the finally block of run(), and the stop path that interrupts the thread and then closes the socket to unblock socket I/O. The sibling classes now call closeQuietly as an extension on the socket, it.closeQuietly(). The connector calls describeBluetoothDevice as an extension in the same way. So I am moving this file to the same forms, and I am not keeping the old free functions in place.

Behaviour should not change. The close still runs on every exit path from run(), and it is still null-guarded through socket?.let. The stop path still interrupts first and closes second. Both log branches still respect loggingEnabled. Someone still needs to look at where Duration is used elsewhere in this class, and at how awaitDelay is called, to make sure they match the threeten API. A test should check that stopping during a blocking connect closes the socket and lets run() reach its finally block, and that a given delay length (for example 200 ms) is still respected.